Several presenters, ScanMandatePresenter among them, refer to RxJava, the Android main-thread scheduler and the dependency-injection annotation through short, unclear names such as wv.b_2, wv.c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). Calls like disposables.c(...) and disposables.e() hide what is being added, cleared or scheduled. That makes the subscription lifecycle and threading hard to read, review and maintain. I want these presenters to use the standard library types, annotations and method names directly, with no change in what they do at runtime.

Right now ScanMandatePresenter keeps a field of type b_2 and builds it in its @lw.a_2-annotated constructor. Every repository call (verifyUpiId, the identity check, submitCollectMandate, the verify and UMN-status calls, the fetch-status call and startQrScan) passes its subscription to disposables.c(...). destroy() calls disposables.e() before super.destroy(). In the approve-success path of startQrScan, a delayed Observable.just(true) is scheduled with subscribeOn(fw.b_2.d()) and observeOn(uv.a_2.c()). None of these names says what it is.

The sibling presenters make the meaning clear. In SavedAddressPresenterImpl and RegisterApartmentPresenterImpl, c_2 is the parameter type of Observer.onSubscribe, so it is Disposable. The c_2 handle goes into b_2.c(d), so b_2 is a CompositeDisposable and c is add. VehicleLoanPresenter's comment says the view callbacks run on the observing scheduler, which points to fw.b_2.d() being the IO scheduler and uv.a_2.c() being the Android main thread. lw.a_2 sits on every injectable constructor, so it is javax.inject.Inject. In MinorNomineePresenterImpl, b0_2 is the return type of loadFromServer, which is Observable.

The one mapping that needs care is e(). It could mean clear() or dispose(). I read it as clear(). RegisterApartmentPresenterImpl calls it from detachView while the same instance can keep adding subscriptions in later calls, and clear() leaves the composite usable. dispose() would silently reject later additions after a detach and reattach. Mapping it to clear() keeps today's behaviour and the existing null check in destroy(). For the schedulers I use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than new imports. That keeps each edit local to the call site, matches how the other presenters are updated, and leaves the rxSchedulers transformer paths as they are. Observable is already imported here, so only the CompositeDisposable import replaces wv.b_2.

The delayed call in startQrScan still subscribes without going through disposables. I am only renaming here, so its behaviour stays exactly as it is.

This cannot stop at one file. The other presenters need the same replacements. MinorNomineePresenterImpl's loadFromServer now returns Observable, so the LCE base contract it overrides probably needs the same return type. After that I still need to search for any remaining references to wv, lw, fw, uv and b0_2 in files I have not touched yet. I also need to check that the module actually declares the rxandroid and javax.inject dependencies, so these names resolve.

For tests, compiling is the first check. Beyond that, a presenter test using trampoline RxSchedulers should pin down three things. Each repository call reaches the view. After destroy() a still-pending call no longer reaches the view. The presenter stays usable for new requests after clear(). The startQrScan success path now names Schedulers.io() and mainThread() directly, so a test covering it has to override them through RxJavaPlugins and RxAndroidPlugins. It should then confirm that submitApprovedMandate runs after the polling-interval delay.